When a memory card is inserted or removed while the photo grid is showing, the grid rescans, but its thumbnails can end up wrong or missing. Some cells show another photo's image, or none at all. After every card change, each photo in the grid should show its own thumbnail again.

Right now ThumbnailLoader writes each scaled thumbnail into the shared owner.currentThumb field and then copies that field into owner.thumbnails at index i. Once rootChanged also starts a new thumbnail render, which it has to so the grid refills after a card change, two loaders can run at the same time. Because they share currentThumb, one loader can overwrite the field before the other stores it, and a slot gets another photo's image. I am making thumb a local in run() so each loader keeps its own result. I am not adding locking around the field, since nothing here needs a shared slot at all. Whether currentThumb is read anywhere else still needs a look.

Alongside this, rootChanged has to call startRender() on both of its restart paths. The test inserts the card, removes it, and inserts it again. After each change it paints until the grid has 3 or 5 entries, the loader is done, thumbsLoaded is true and no thumbnail is null, and then it checks that visibleEnd matches. It then checks the corner colour of each thumbnail against that photo's own colour.